AppDatabase2 is still built on the old transacter, driver and schema types, while the rest of the database layer now uses SQLDelight's suspending transacter and its db types. As a result it does not fit the drivers and schemas the other databases take. It should work as a suspending-transacter database backed by the generated app.database3.AppDatabase, so it works with the same drivers and schema handling as the rest.

Right now AppDatabase2 extends a Transacter from a transactions package and takes SqlDriver and SqlSchema from a sqldb package. Its Companion gets the schema and the instance from DatabaseKt helpers, keyed by the Kotlin class of AppDatabase2. The other database interfaces (AppDatabase, StudyDatabase, ReaderDatabase) now extend SuspendingTransacter and use app.cash.sqldelight.db types. That leaves this interface on an API the new drivers probably no longer implement. I will switch the imports and the supertype to SuspendingTransacter. getSchema will return app.database3.AppDatabase.Schema.INSTANCE directly, and create will construct app.database3.AppDatabase with the driver, so the reflective DatabaseKt lookup is gone.

Unlike the siblings, I am not adding a QueryResult type parameter to getSchema's SqlSchema return type. The raw type keeps it compatible with whatever the generated Schema declares. Callers probably still wrap it with VersionedSchema for blocking use. I still need to check that app.database3.AppDatabase implements AppDatabase2's query getters such as getLastPositions. A test should confirm that create returns a usable instance and that getSchema's version matches that database.